The feeling/topic presenter does not compile because of how it builds the observable that loads topics from the local cache. The build is therefore blocked. The cached-topic path needs to work again so the topic list can show cached data when it is not fetched from the network.

In FeelingActivityPresenter, a conditional expression chooses the topic source. One branch calls dataManager.getNewTopicList or getHotTopicList. The other branch builds a cache-reading observable with `Observable.<MessageWrapper<MessageTopicHome>>a(subscriber -> ...)`. RxJava's Observable has no factory called `a`, so that call cannot resolve. The lambda takes a subscriber and reads a TypeToken-typed MessageWrapper, which is clearly an OnSubscribe body. The intended factory is `create`.

I could also rewrite the branch with fromCallable or defer. That would change how errors and emission are handled, though, and the lambda already drives the subscriber directly. Renaming to `create` keeps the existing behaviour, including the comment about setting state before the read so that a missing or unreadable cache file is handled. The explicit type witness stays, so both branches of the ternary still agree on the type. No callers change. A test should pin down that the cache branch emits the cached wrapper, and that it still completes sensibly when the file is missing.